The config menu's open layout uses hard-coded offsets of 110 horizontally and 330 vertically in several places: where the slide-in animation finishes, in the final positions of pic[0] and pic[7], and where each button is placed when the menu opens. If the menu's move distance is changed elsewhere, these spots drift out of sync. Buttons then land in the wrong place or their hit bounds no longer match what is drawn. The open-menu layout should follow M_Config's configured move distance everywhere, so one adjustment moves everything together.

Right now the open path computes every final position as menuX/menuY minus literal 110 and 330. That happens in three places. configMenuPosiOPEN sets each button's absoluteX/absoluteY and then its absoluteBounds from those values. The end-of-slide check compares button[0].absoluteX against menuX[0]-110-50, snaps it there, and sets its Y to menuY[0]-330-50. The pic[0] and pic[7] snap sets them to menuX-110f and menuY-330f. M_Config already carries conMenu_moveX and conMenu_moveY for this offset. Because the literals are duplicated instead of read from there, any change to the move distance leaves these sites inconsistent. Either the slide stops at the wrong point, or the bounds used for touch don't match the drawn position.

I'll replace each literal with M_Config.conMenu_moveX / conMenu_moveY. I'll keep the extra -50 on button[0] exactly as it is, since that is its own separate offset per the existing comment. I'm not adding a local constant in this class, because that would just create a second source of truth next to M_Config. The fields are probably numeric in a way that mixes with the float arithmetic the old 110f literals implied, but I should check their declared types. I also need to check their current values. If they aren't 110 and 330, the layout will visibly shift. That would arguably be the point, but it should be confirmed. configMenuPosiCLOSE and the per-frame slide movement probably use the same distance too. They still need a look to make sure closing returns items to a matching spot.

A test should set conMenu_moveX/Y to known values and call configMenuPosiOPEN on a button. It should then assert that absoluteX/Y equal menuX/menuY minus those values, and that absoluteBounds matches them. For the slide end, it should assert that button[0] snaps to menuX[0]-moveX-50 and that screenChangeState becomes 0. It should also check that pic[7] takes the snap branch only when Z_SetMap.c_dungeon is -1.